The archive playback code in the EPG listings screen keeps its own copy of the server timestamp pattern and looks up the server time zone twice for every entry. The time format should be defined once, shared with the EPG model, so the two cannot drift apart.

Right now playArchive builds a fresh DateTimeFormatter with "yyyy-MM-dd HH:mm:ss" on every call. It parses the entry's "start" and "end" strings with it, and calls ZoneId.of(Constants.timeZoneIs) once for each of them. M3uShortEpg already holds an identical private SERVER_FORMAT constant. So the same pattern lives in two places, and if the server format changes in one, the other would quietly fail to parse or misread times. I make M3uShortEpg.SERVER_FORMAT public and use it here, rather than moving the pattern into Constants, because the model that owns EPG entries is the natural home for their wire format.

I also look up the zone once into a local serverZone and reuse it for start and end. Behaviour should not change: same pattern, same zone, same archive-window check against duration. A test should parse a sample "start"/"end" pair through playArchive's path and confirm that the epoch millis match what M3uShortEpg itself produces for the same strings.